The course evaluation model calls CourseApi methods named getEvaluation and getEvaluationSummary. These probably no longer match the methods CourseApi actually declares, so the model does not line up with the service interface. Both per-course evaluations and the per-customer evaluation summary need to load again.

Today getEvaluation forwards courseId, pageNo and pageSize to CourseApi.getEvaluation. getEvaluationSummary forwards customerId with the same paging to CourseApi.getEvaluationSummary. Other models that use CourseApi, HomeApi and similar services are being moved to the service's own endpoint names in the same effort: getAnswerCommentList, addQuestion, getMessageAnswerList. The service here probably names these calls after what they do: getEvaluationByCourseId for the per-course list, and getStudentEvaluation for the summary keyed by customer. I want the model to call those names and keep its own contract methods unchanged, so the presenters need no edits. Renaming the interface back to match the model would work against the rest of the project's move.

The argument order stays courseId or customerId, then pageNo, then pageSize. The model passes paging straight through and does no clamping. Both the service and the model return Observable<BaseJson<EvaluationBean>>, and it is worth checking that CourseApi declares that return type. A test should check that each model method reaches the intended endpoint with its arguments in the same order. The summary call must stay keyed by customerId and must not be switched to course.